On the payment-method linking screen, pressing back after a successful link hides the result section and sticky button and leaves the screen blank. Choosing "stay" in the exit dialog also leaves the screen empty when the web view isn't showing. In both cases the user should still see the result and button.

Right now `onBackPressed` never calls super. It unconditionally sets `sectionResult`, `buttonSticky` and `progressBar` to INVISIBLE, and only then calls `showExitConfirmation` when `linkSuccess` is false. So on success, back just blanks the result screen and does nothing else. I'll move the hiding inside the `!linkSuccess` branch so success leaves the screen untouched, and update the doc comment to match.

The other half is the stay button in the exit dialog. Currently it only dismisses, so the views hidden by back stay invisible. I'll restore `sectionResult` and `buttonSticky` there, but only when `webView` isn't VISIBLE. If the web view is still in use, showing the result over it would be wrong. I leave `progressBar` hidden, since it probably shouldn't reappear on its own.

A test should check three things. Back on success keeps both views visible and shows no dialog. Back then stay after a failed link restores both views when the web view is hidden. Stay keeps them hidden while the web view is visible.